The selection field in the color figure list adapter is called `checkedId`, but it holds an adapter position, not an id. That misleads anyone who sets it from outside, such as the list view. It should be renamed to say it is a position, and the two color adapters should stay consistent with each other.

In the figure adapter, `checkedId` starts at 0 so the first row shows as selected before any tap. During binding it is compared with `viewHolder.adapterPosition` to show or hide the `select` image. A click stores the tapped row's `adapterPosition`, invokes `action` with it, then calls `notifyDataSetChanged` so the old mark is cleared. Nothing about it is an id, so the name invites callers to pass a backdrop or figure id, which would mark the wrong row. `ColorListAdapter` already documents its own field as a position, not an id, and should get the same name.

I'm only renaming to `checkedPosition`, not changing any behaviour. The field stays `internal` and keeps its default of 0. That means every writer has to follow: `ColorListView.setColors` applies `selected` to both adapters, and `selectFigure` assigns the field and notifies. A compile check covers it. Any existing test that reads `checkedId` has to be updated. A test should confirm that a tap or `selectFigure` moves the mark to exactly that position.